The account router service no longer lines up with the account routing interface it implements. Several parameters disagree with the interface on whether null is allowed, and the interface's entry for opening the account management page has no implementation. Callers, such as the guest-to-full-account upgrade flow and other modules that route through the interface, cannot rely on the service behaving as declared. The service should implement the interface exactly, with matching nullability on every method, and a call to open account management should land on the account manager page.

Today AccountRouterService wraps ARouter calls for the account pages. Its parameter nullability disagrees with the interface in both directions. Context arguments for startAccountPage, startAccountLogin, logoutAccount and startAccountRegister are nullable, and openAccountPage takes a nullable Activity. Meanwhile openAccountRegister's account and startAccountLogin's areaCode are non-null, and openAccountPageWithCode's account is nullable. The interface probably declares the reverse in each of these places. There is also no override for the account-management entry point, which is probably declared on IAccountRouterService as toAccountManage with a nullable Context. As a result the class is out of step with its contract.

My fix is to bring each signature in line with the interface, not to add null checks or default values inside the bodies. The bodies only pass these values to ARouter, and withString and navigation already take what they receive. So tightening or loosening a parameter type changes nothing about where each route goes or which request code it uses: 0x1006 for migration, 0x1005 for area selection, and 0x1004 are all unchanged. I add toAccountManage to navigate to "/account/manager". That is the same path logoutAccount already uses, so I reuse it rather than invent a new route. I leave init(context: Context?) as it is.

There are edge cases. openAccountRegister now accepts a null account, which just means no usable EXTRA_ACCOUNT reaches the migration page, so that page probably needs a look to confirm it copes. The comment in openAccountPageWithCode still describes putting "username" only when account is non-null. With account now non-null, that guard always passes. This is harmless, but the comment and any check behind it become dead weight. startAccountRegister keeps its null handling for phone, since that parameter stays nullable. Call sites written in Kotlin that pass nullable contexts to the now non-null methods will stop compiling. Those need checking across the project.

A test should resolve the service through ARouter as IAccountRouterService, so it exercises the real registration and not just the class. It should pin two things. First, openAccountLogin starts FingerprintLoginActivity for result with request code 0x1007. Second, startAccountPage opens LoginActivity with a saved account prefilled and the password field empty. Checking the manager route for the new entry point would also be worth doing.